The click-binding class for the main tap screen stores its five clickable views in fields with long numeric names that say nothing about which control they are. Reading or debugging the bind and unbind code means matching each number back to a lookup by hand, and the ids themselves (a "camera" or "picture" view opening other features) do not help. The home screen's binding class has the same problem. I want these fields named after the action each view triggers, consistently across both screens, with no change to what tapping anything does or to how listeners are released.

Right now MainTapActivity_ViewBinding keeps five View fields, view2131362092, view2131362096, view2131362259, view2131362095 and view2131362388. The constructor looks each one up with Utils.findRequiredView on R.id.iv_camera, R.id.iv_picture, R.id.re_driving, R.id.iv_idcard and R.id.topicture, stores it, and attaches a DebouncingOnClickListener. unbind then nulls the target, clears each listener and nulls each field. Everything works; the problem is only that the field names are opaque numbers, so nothing in the class ties a field to its purpose except its position next to a lookup.

The obvious choice would be to name the fields after the resource ids, since that is what the lookups use. I don't want that here, because the ids are misleading: iv_camera is wired to 'voice_bag', iv_picture to 'home_window', re_driving to 'home_course', iv_idcard to 'home_collection', and topicture to 'icon_my'. The method names in the lookup message strings describe what the user actually gets, so I'll name each field after that method: voiceBagView, homeWindowView, homeCourseView, homeCollectionView and iconMyView. That also lines up with HomeActivity_ViewBinding, where the same actions are bound from ids that match them; I'm giving that class homeWindowView, homeCourseView, homeVoiceView, homeCollectionView, iconVoiceLibraryView and iconMyView, so the shared actions carry identical field names in both screens.

The fields are private, so the rename stays inside each class. Every field appears four times in the class: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the reference. Missing any one of them would either fail to compile or leave a listener attached after unbind, so I'll walk all three places for each field. The lookup order, the message strings, the debouncing listeners and the order of clearing in unbind stay exactly as they are.

Alongside this I'm tidying a few nearby spots in the activities: MainTapActivity drops redundant casts on findViewById and inlines the formatted time string, HomeActivity uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of the literal request code and Screen.width / Screen.height instead of bare 0 and 1 for the float window sizing, and HomeTapActivity uses the Manifest permission constants and a clearer name for its granted flag. Those carry the same intent: replace unexplained numbers and strings with names.

Since behavior must not move, a test should bind the activity, tap each of the five views and check that the matching handler on the target runs once, then call unbind and confirm every view has no click listener left and a second unbind is not needed to release them. Running the same check against HomeActivity's binding covers the sibling class.